The plans and credits screen shows the member's credits and plan but gives no "view all" entry, even though the wallet response carries a title and a link for one. Expose that title and link from the view model so the screen can render a "view all" action.

Right now `PlansCreditsComposeViewModel` reads a successful wallet result, takes `amountCredits` as a string and builds the `PlanSubscription` list from `subscriptionMember` and the center's promotion texts. It ignores `titleViewAll` and `urlViewAll` on `WalletData`, so the UI has no way to show the entry. I'll hold both values in the view model at the same point where the wallet is unpacked. I'll make them two `MutableStateFlow`s that start as empty strings instead of widening `PlansCreditsState`. That keeps the existing state shape untouched. Both fields already default to "" in `WalletData`, so an empty string means "nothing to show".

On a non-success result the flows keep their previous value, which is empty on first load. The composable still needs to read these flows and hide the action when the title or url is blank. That part is not done yet. A test should feed a wallet with both fields set and check that the flows match. It should also check that a wallet using the defaults leaves them empty.